The forgot-password screen crashes if the user leaves it before the reset request returns. The failure callback calls getResources() and the success callback calls getActivity().finish() on a detached fragment. A late reply should be ignored quietly instead of crashing.

In ForgotPasswordFragment, resetCallback is an anonymous Retrofit Callback held by the fragment. Its failure handler shows a toast built from getResources().getString(R.string.error_waiting). Its success handler reads the status code, shows a toast with the description and calls getActivity().finish() when the code is 1. Retrofit calls these asynchronously. If the user has gone back or the activity was destroyed meanwhile, getActivity() is null. Then getResources() probably throws because the fragment is not attached, and finish() throws a NullPointerException.

The simplest fix is to return at the top of both methods when getActivity() is null. Nothing useful can be done for a screen that is gone. Cancelling the request would be the alternative, but Retrofit 1.x callbacks offer no clean way to cancel. The same guard also fits the other fragments' callbacks, so I'll use one pattern throughout, and it covers both success and failure here. A test should deliver each callback after the fragment is detached and expect no exception, no toast and no finish() call.